Several overridden callback methods in the codebase still use generated placeholder parameter names such as arg0. In TypeGroupedAnnotationsControlPanel, the "All On" and "All Off" button listeners do too. They should get meaningful parameter names so the code reads clearly and matches normal Java conventions, with no change in behavior.

In TypeGroupedAnnotationsControlPanel, the anonymous ActionListener classes on the "All On" and "All Off" buttons override actionPerformed with a parameter named arg0. The name says nothing. Here the event is never used, because each body just loops over checkBoxes and toggles the ones whose isSelected state differs from what the button wants. Renaming is therefore purely cosmetic. I'll use e, the usual short name for an ActionEvent in Swing listeners. A longer name like event would add nothing when the parameter goes unused.

The same cleanup belongs in the other placeholder-named overrides so the codebase is consistent. There the new name should reflect the type or role: aCAS for getNext, o1 and o2 for the comparator, processTrace for collectionProcessComplete. In those methods the renamed parameter is actually referenced in the body, so every use has to be updated along with the signature. Nothing observable changes. No new test is needed beyond confirming that everything still compiles and the existing tests pass.